The devaluation progress dialog in DevaluateClickListener is still built with the old `dialogs.DialogBuilder` wrapper. Other coupon screens are moving off their own dialog wrappers to the shared builder. This dialog should use that same builder so it looks and behaves like the rest and the old wrapper can go.

When the user confirms devaluation, DevaluateClickListener creates an indeterminate ProgressBar and wraps it in a dialog. It builds that dialog with `dialogs.DialogBuilder` from the view's context with theme 0, then sets the title `coupon_devaluate_progress_only_title`, sets the progress bar as the view, and calls `lockDialog()`. The confirmation dialog in CouponViewFragment that launches this listener is being switched to `c5.b_2`, so this progress dialog would be the one part of the flow still on the old wrapper.

I'll construct a `c5.b_2` with the same context and theme, keep the calls that follow, and drop the import, which leaves no remaining use in this file. The name `c5.b_2` is unclear, but the other call sites rely on the same constructor, `setTitle`, and `setView`. I still need to check that `c5.b_2` also provides `lockDialog()` and that it keeps the dialog from being dismissed while devaluation runs. A test should confirm that the progress dialog appears with the right title and the spinner, and that it cannot be cancelled before the devaluation finishes.